Building interface statistics throws a NullPointerException when the node's interface type is unset. Interfaces of unknown type should get the generic statistics instead of aborting the whole statistics build. The matching must still be case sensitive.

Right now the node decides whether an interface is parallel SCSI or Fibre Channel by calling m_interfaceType.equals(...) against the description names of IANA_IF_TYPE_PARALLEL_SCSI and IANA_IF_TYPE_FC. If m_interfaceType is null, which can probably happen when the type was never reported or resolved, that call dereferences null and the statistics build fails right there. The fix is to flip each comparison so the description name is the receiver and m_interfaceType is the argument. String.equals returns false for a null argument, so both flags come out false. That also leaves the comment's point intact: the comparison stays case sensitive.

I could wrap the checks in an explicit null guard instead. Flipping the receivers is shorter and makes no difference for non-null values. It does assume getDescriptionName() never returns null for these two constants, and that still needs a quick check. A test should build statistics with a null interface type and confirm no exception is thrown and neither flag is set. Alongside it, tests should confirm that the exact-case names still match and that differently cased names still do not.